Several activities still wrap every findViewById call in an explicit cast to the view type. This is redundant noise that the IDE flags as warnings. The aim is to drop these casts across the activities, with no change in behavior, so the code reads cleanly and lint stays quiet.

In BMI_Activity's updateUnitViews, the metric and imperial RadioButtons and the two TextInputLayouts for weight and height are all looked up with findViewById and then cast explicitly. Main_Activity casts to DrawerLayout in two places, and Meal_Activity casts to LinearLayout for SliderDots. These activities extend AppCompatActivity, and findViewById there probably has a generic return type. That means the declared type of the local or field is enough for the compiler to infer the target, and the casts add nothing. Meal_Activity already assigns viewPager without a cast, which supports this.

I only remove the cast and leave the declared types as they are. Inference then still yields a RadioButton, a TextInputLayout and so on, and the checks and hints set on them stay the same. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. There is no new behavior to pin with a test. A successful compile plus a quick check that the unit toggle and the drawer still work should be enough.